On non-old devices, the basic parameter list comes up empty when dictionary data arrives before the fragment's view is created. The full list should be shown once the view and adapter exist, whatever order things happen in, so users see their parameters.

Right now, when a dictionary list is passed in, the code clears dictionaryBeanList and dictionaryResouceBeanList, then refills dictionaryResouceBeanList. dictionaryBeanList, the list the adapter shows, is only refilled if recyclerView_basic_param is non-null and the device is not old. If the data arrives before onCreateView, the display list stays empty. A later adapter built on dictionaryBeanList then has nothing to show until some other refresh. Old devices are meant to stay empty until a dictionary call fills them, and that must not change.

My fix is to always copy into dictionaryBeanList for non-old devices and to guard only notifyDataSetChanged with the null check, since basicParamAdapter probably doesn't exist yet either. I'd rather not cache the data and replay it in onCreateView. The adapter already reads dictionaryBeanList, so filling it early is enough. I still need to check that the adapter is built on this same list instance. A test should cover both orders, data before and after the view exists, on non-old devices, and confirm that old devices stay empty.